The search result adapter's filter no longer compiles. It still resizes a `gridView` field on the home fragment and the stations fragment, but those fragments now name their lists `stationList` (home) and `searchList` (stations). Typing a query should still switch the visible fragment's list to one column, and clearing it should restore two columns.

In the filter's publish step, the adapter casts its context to `SearchActivity`. It checks whether `homeFragment` or `stationsFragment` exists and is visible, then calls `setNumColumns` on that fragment's `gridView`. The count is 1 while the constraint is non-empty and 2 when it is empty. That field has been renamed per fragment, so the references break. The simplest fix is to point each branch at the new name: `stationList` on the home fragment and `searchList` on the stations fragment. I will keep the visibility checks, the column counts and the existing assumption that the context is a `SearchActivity`.

Adding a shared accessor on both fragments would be tidier, but it widens the change beyond what the rename needs. I should confirm that both renamed fields are still accessible from the adapter and are views that support `setNumColumns`, probably a GridView. A test should pin down both cases: filtering with text leaves the visible fragment's list at one column, and an empty constraint returns it to two.